The binding for the personal settings screen cannot be created by callers on its own. A fragment that wants to set up this screen has to go through generic data-binding utilities and pass the layout resource itself. It should be possible to inflate this binding directly from a LayoutInflater, both with and without a parent, in the same way as the other holder and screen bindings.

RecyclerFragmentBinding is an abstract ViewDataBinding. It holds a RecyclerView, a toolbar, and the setFragment/setState hooks, but it has no static way to create an instance. Callers therefore have to know that it belongs to humuus_personal_setting_frag and call DataBindingUtil themselves, which is error-prone. I'm adding static inflate methods that call ViewDataBinding.inflateInternal with R.layout.humuus_personal_setting_frag and DataBindingUtil.getDefaultComponent(). That is the usual generated-binding pattern, and the sibling bindings are getting the same three-argument method. The layout id lives in one place this way, instead of relying on a cast at every call site.

A fragment usually inflates in onCreateView with a container and attachToRoot false, so I provide the three-argument overload for that case. I also add a one-argument overload that passes a null root and false, for callers with no parent. This file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. A test should check that each overload returns a non-null binding whose root comes from that layout, and that the root is not attached when attachToRoot is false.